Tapping the save-search control on the search results page triggers no analytics event today, so we cannot tell how often people save a search or remove a saved one. Each tap should send a touch-point event, "favourite_search_save" when saving and "favourite_search_deleted" when removing, with the page it came from and its tracking info. An empty filter list should still do nothing at all. This applies to the dealer variant too.

Right now the save/remove handler in SearchResultsSavedSearchViewModel returns early when savedSearchFilterParameters is empty. Otherwise it reads _isSaved.value once into isSavedSearch, sets _requestInProgress to true, and launches the request. It receives sourcePage and trackInfo but never uses them for tracking. The need is simply a missing event. The natural place for it is right after the snapshot, before launching. The event name then comes from the same isSavedSearch value that picks the action, so the two agree even if the state flips before the coroutine runs. Putting the event after the early return keeps the empty-filter case silent. I'll update the comments to say both things.

I'll give the view model the tracker as a constructor dependency, like its other collaborators, so tests can pass a fake. The injected type is ListingPagingConfig, and the call needs a TouchPointTracker cast. The reason for that pairing is unclear, and the cast fails at runtime if the bound instance doesn't implement TouchPointTracker, so I still need to check the binding. DealerSavedSearchViewModel has to accept the new parameter and forward it. Both Dagger factories need the extra provider in their fields, constructors, get() and create paths. Any other places that construct these view models probably need updating too.

Tests should cover four cases. Empty filters send no event and no request. A non-saved state sends "favourite_search_save" and a saved state sends "favourite_search_deleted", each with sourcePage and trackInfo passed through unchanged. The event should also fire before the launched work runs.